The button input event type carries an unclear, numbered name, InputEvent2, and that name appears across every listener's triggerButton signature, the script binder, the input repeater and the tests. Anyone writing or overriding a button handler has to guess what the "2" means. The type should have a descriptive name that says it is a button event, used consistently wherever button input is handled.

Today the binder for VocTable imports com.drasavo.endcycle.InputEvent2. It casts stack.items[0] to that type for method index 116, both in the direct dispatch and in the super-call dispatch. It also declares the overridden triggerButton with the fully qualified InputEvent2 parameter, and that override forwards to callRevoMethod when a script overrides method 116. The name says nothing about what the event is. Other listeners in the same package family already use TouchEvent, so the event name should be ButtonEvent. That keeps it parallel with TouchEvent and makes handler signatures read naturally.

This is a pure rename. The class keeps its isPressed, matchesKey and controller members and its (key, InputType) constructor, so behaviour should not change. Because triggerButton is an interface method on InputListener and is overridden widely, every implementer has to change at the same time. That covers SettingsItem subclasses, menus, screens and the chat processor, plus the InputRepeater and the test helpers that build the event, or compilation breaks. In this binder the import, both casts and the override signature all move together. I keep the comment that script handlers must return a non-null Boolean. The tests that press keys through screen.input.triggerButton should build the renamed event. They should still show the same consumed/unconsumed results, which shows that dispatch is unchanged. Script code that names the old type probably still needs a look.